RoundButton's customization builder only lets callers set fill, border and text colors. Screens such as the calendar availability grid need buttons with their own label, a stroke width other than the fixed 2 px, and a fixed corner radius in place of the height-derived pill shape. Callers also expect stroke-named color setters like those on the themed button. Without these, buttons cannot be styled consistently.

Right now setCustomizations computes the radius as half the view height, falling back to 48f when height is zero. Each state drawable is stroked with a hard-coded width of 2. The label is never touched. So callers that want a dp-based stroke, a small corner radius, or a label set through the same builder cannot get them. I'll add nullable text and cornerRadius fields and a strokeWidth that defaults to 2, which keeps existing callers rendering exactly as before. A supplied cornerRadius takes priority over the height logic. Text is applied only when non-null, so callers that set text elsewhere keep it.

strokeColor and pressedStrokeColor just forward to the existing border setters rather than adding separate fields. That avoids two sources of truth, and the naming matches the themed button's Customizations. One edge case: a local cornerRadius inside the GradientDrawable apply block could shadow the customization field. Reading the value into radius first avoids that. A test should check that the defaults still give stroke width 2 and a radius of half the height. It should also check that an explicit radius, width and text are honored.